Immutable-set handling is currently routed through a catch-all helper class, `ActionParamsHelper`, whose name hides what it does and which is used both as a type and through several differently named static methods. The dialog's "remove selected" click handler is one such caller. Call sites should use the standard immutable collection types directly, so snapshot and copy semantics are obvious to readers.

In `onClick`, the handler takes `picker.tokenAdapter.pendingRemoval` and copies it into a set with `ActionParamsHelper.toSet`. It then removes that copy from `picker.selectedTokens` and calls `onTokenSelectionChanged(token, false)` for each token in the copy. The copy matters: the listener callbacks could probably change `pendingRemoval`, and iterating a snapshot avoids concurrent modification. Other callers use `toSet`, `copyOf`, `fromIterable` and `splitTags` on the same helper, or hold it as a field or local variable type. All of them appear to do the same thing, an immutable set copy, so I'm replacing them with `ImmutableSet.copyOf` and importing Guava. I'm not writing a local `HashSet` copy, because that would lose immutability and drift from the other call sites.

One edge case is duplicates and ordering. `ImmutableSet.copyOf` keeps insertion order and drops duplicates, so each token should be notified once. I still need to check that the old helper did the same. It also rejects null elements, so a null in `pendingRemoval` would now throw. A test should pin the notification order, one callback per token, and that `selectedTokens` loses exactly those tokens.